JobBackend's in-memory user store currently keeps nothing, so screens that wait for a signed-in user never see one. Because of this, each test that needs a user has to bring its own copy of the same store. The shared test backend should keep the user the app saves, so those tests work without extra setup.

Right now TelemedSubscriptionScreenTest builds its JobBackend and then loads a Koin module that overrides UserDbDataSource with a private KeptUser class. That class holds a MutableStateFlow and returns whatever setUser stored. It exists because JobBackend binds UserDbDataSource to NoStoredUser, which returns null from getUser and a flow of null. So any screen that waits for a user would stall. BookingDoctorFlowTest, TelemedPayWallTest, SocialReviewTest and SocialPromoCodeTest each carry a near-identical copy of this class. One of those copies also writes points back to the stored user in updateUserPoints.

Since JobBackend is meant to stand in for Room here, I'd rather have it keep the user itself than keep patching it test by test. I'll make its own store keep the saved user and apply updateUserPoints, which is the superset of what the copies do. Then this test just constructs JobBackend() and its private class goes away. The tests should still reach their screens once sign-in stores a user. The promo-code points check in particular has to keep passing with the shared store.